The console front end registers only the My Picture, SSX picture and SSX music services, so Picasa and YouTube content cannot be browsed or searched from it. Both should be available alongside the existing services. In addition, asking for a content item's related groups should collect everything the content offers and present it as a single combined result, not as several separate partial batches.

Right now `Main` builds `m_services` from a fixed array of three plugins, sorts it by `getOrder`, and then walks it against the user's setting status. The Picasa and YouTube plugins exist but are never registered, so the console can't reach them. Adding them to the same array is enough, because the existing sort and settings loop handle ordering and enablement. I'd rather not build a separate registration path for them. Registering them also runs code paths that have probably been little exercised so far. The Picasa comment-related URI is only parsed for validation and never assigned, and YouTube's user matching calls `isIncludeUser` with a profile that may be null when the keyword isn't a user name. Those probably need fixing alongside this, each in its own plugin.

In `related`, every list returned by `createRelatedGroupsIterator` goes to `addGroups` as soon as it arrives. That splits the related results into several batches. With more services, more of them probably contribute, so I'll gather everything into one `ArrayList` and call `addGroups` once after the loop. If the iterator yields nothing, `addGroups` now gets an empty list rather than never being called, and how it treats that case still needs a look. A test should check that groups from several iterator steps all end up in the single `addGroups` call, in iteration order, and that both new services are registered in `m_services`.